The museum hall map binding gives its views two sets of names. One set is the generated names that match the layout ids, such as blurTarget, map and audioBarLayout. The other is a hand-kept set of alias fields, such as mapContainer, mapView, audioBar and rootLayout, which point at the same views. Having both is confusing, and the aliases can drift away from the layout. The binding should expose each view under one name only, its layout-derived name. Every screen that uses it, starting with the museum hall map activity, should refer to views by those names.

Right now the TravelActivityMuseumHallMapBinding constructor copies its parameters into two groups of fields. The normal fields are blurTarget, ivBack, layoutFloor, map and so on. The second group is under the comment "Other names the screens use for some of the views above". It sets audioBar to audioBarLayout, mapView to map, mapContainer to blurTarget, hallPanel to layoutTitle, and so on. It also sets rootLayout by casting getRoot() to ConstraintLayout. Some views are therefore reachable under two names, and the callers use the alias names. The same pattern shows up in the audio player, scenic level 2 map and scenic sub dialog bindings, and they all need the same cleanup.

The fix is to delete the alias fields and their assignments so that only the layout-derived names are left. Then every caller moves to those names. In MuseumHallMapActivity, mapContainer becomes blurTarget and mapView becomes map. rootLayout becomes (ViewGroup) getRoot(), which BlurView's setupWith needs, so the activity has to import ViewGroup. The audio bar fields move too. audioBar.audioBarBlur becomes audioBarLayout.blurView, and audioBarBackground becomes audioControlLayout. That means the nested audio bar binding probably had its own aliases that also need removing. I still need to check the other screens that use this binding for any remaining alias such as floorRecyclerView, exhibitionEntry, moreToolsButton, audioStyleButton, backButton, layerTips or floorPanel.

Keeping the aliases and deleting the real names would be the wrong way round, because the generated names follow the layout ids. Dropping the cast to ConstraintLayout also removes a possible ClassCastException if the root type ever changes. A compile-level check is the main test: the project should build with no reference to a removed name. A quick run of the screen should confirm that the map initialises, the blur or background fallback is applied to the audio bar on both sides of the Build.VERSION_CODES.S check, and taps on the audio bar are still swallowed.